After a restart, the game-flow test checks that the scoreboard container isn't duplicated in its parent. The check is convoluted, and when it fails it gives only a bare assertion error. The check should state plainly that exactly one scoreboard exists and report the actual count on failure.

Right now, after waiting for PLAYING, the test looks up the view with id scoreboard_container and walks its parent's children. For each child it asserts that the child is either that same view or has a different id. The logic is sound: a second sibling carrying the same id would trip the assertTrue. But it reads as a double negative. When it fails, it says nothing about how many copies were added, which is exactly what I'd want to know if a restart inflates the board again.

I'll rewrite it to count the children whose id equals scoreboard_container and then assertEquals(1, boards). That expresses the intent directly, and the failure message shows the real count. Like the current check, it only looks at direct siblings under the board's parent. The scoring checks that follow, which expect four right answers to give 200, stay as they are.